The Javadoc in ExpIeTest still calls modules by numeric codes, "040 expie" and "036's import screen", where the rest of the project uses names. Readers who don't know the numbering can't tell which module is meant. The comments should name modules by name only, so the documentation stays readable and consistent.

The class comment describes the international parcel flow as "040 expie", and the Javadoc on takenIn says the 521 import scan is kept "as 036's import screen keeps it". The numeric prefixes 040 and 036 appear to be leftover module codes. Elsewhere the modules are probably known by name, so 036 would be expcontainer, which owns the import screen. I drop the number and keep "expie" in the class comment. In takenIn I replace "036's" with "expcontainer's". Scan codes like 521, 729 and 920 stay, because they are real operation codes that the tests exercise, not module labels.

This touches comments only, so no behaviour changes and no test needs updating. The other files with the same kind of leftover probably get the same renaming. I should search the project for any remaining "036" or "040" module references so the naming ends up consistent.